In the port module, the private helper that pushes port and SPI interrupt state to the board's interrupt controller is called as if it updated the interrupt flags. It does not. The flag registers are changed by the callers, for example by edge detection or write-1-to-clear, and the helper only re-drives the interrupt lines from that state. This misleads anyone reading the write-1-to-clear and edge-detection code. The helper and its comment should describe what it actually does, in the same "interrupt lines" terms the clock/timer module uses. Behaviour must not change.

The helper is `updateInterruptFlags`, documented as "Updates interrupt flags". Its body fetches `board.getInterrupts()` and issues a change to the INTs. So its job is to take the current interrupt state and present it on the controller's lines. Every call site follows the same pattern. The caller first mutates the state itself and then calls the helper. In pin edge detection, `interruptFlagsJ`, `interruptFlagsH` or `interruptFlagsP` is ORed with newly detected edges and the port state is updated before the call. In the SPI state machine, `TX_EMPTY_BIT` or `TRANSFER_DONE_BIT` is set in `spiStatus` first. Reading the SPI data clears `TRANSFER_DONE_BIT`. Writes to the polarity, enable and flag registers at 605–607, 613–615 and 621–623 assign or write-1-to-clear the fields. Writes to PTIS and to the SPI data register also call it afterwards.

The name leads a reader to think the flags get recomputed inside the helper. That is most confusing next to the write-1-to-clear cases. A reader seeing `interruptFlagsP = interruptFlagsP & ~val` followed by a call to "update interrupt flags" could reasonably wonder whether the helper undoes or recomputes that clear. The flags are already final by then. The helper only re-evaluates which lines should be asserted. The clock/timer module is moving to the same vocabulary: its equivalent helper becomes `syncInterruptLines`, and its own doc comment says each line is driven by (status & enable). Naming both modules' helpers around "interrupt lines" lets someone move between them without relearning terms.

I considered a few alternatives. One is to fix only the comment. But the call sites read the name, not the comment, so the confusion would stay. Another is to inline the controller call at each site. With this many call sites that would duplicate the logic and make it easy to miss one later. A third is to reuse the exact name `syncInterruptLines`. I'm choosing `updateInterruptLines` with the comment "Updates the interrupt lines" instead. That keeps the existing verb and changes only the noun that was wrong, and the "interrupt lines" part still reads the same across both modules. The method stays private, so no outside code depends on its name.

Since this is a rename, the only real risk is leaving a call site on the old name. The compiler will catch that because the old method disappears. Still, I'll grep the project for the old identifier in case it appears in comments, logs or anything reflective, which probably it doesn't. Ordering matters and must stay as is. Each call happens after the state mutation, so the lines see the final state. For example, in edge detection the flags are ORed using the old `portJState` before `portJState = x`, and only then are the lines updated.

Nothing else in this module should change. The masks such as `0xC3` for Port J, the write-1-to-clear expressions, and the SPI stage handling all stay untouched. The companion renames in the clock/timer module (`clockTick` to `tickTimer`, `tickTimers` to `tickRtiAndWatchdog`, `scheduleIrq` to `restartPllLock`) are part of the same naming cleanup but are independent of this file.

For testing, the point is that behaviour is identical. The existing tests around port interrupts and SPI interrupts, if any, still need to pass unchanged. A useful test to pin down would write a flag-clear register such as 607 with some bits set, then check that the flags are cleared and the controller's line for that port is deasserted when no enabled flag remains. Another would change polarity or enable and check that the line is re-evaluated immediately. Those tests describe what the helper really guarantees, which is lines matching flags and enables after every state change.